The recharge order detail screen sets its toolbar title style with a bare magic number, 1, so readers can't tell it means bold. Make the bold title intent explicit and readable, and keep the order list and detail screens consistent, without changing how the title looks.

In the detail fragment's setup, the toolbar gets the title "订单详情" and then setTitleStyle(1). That 1 only means bold if you know the Typeface style constants. Android's Typeface.BOLD is the int 1, so swapping in the named constant keeps runtime behaviour identical and makes the code say what it means. The only other edit here is importing android.graphics.Typeface. I am not defining a local constant or adding a boolean "setBold" helper to MaterialToolBar, because the platform constant already exists and the toolbar method probably takes a Typeface style int anyway.

The recharge order list fragment also passes 1 for its "我的订单" title, so I change it the same way to keep the two screens aligned. This is a readability cleanup with no behaviour change, so no new test is really needed. At most, a UI check could confirm the detail toolbar title still renders bold.